Checkout does not handle two basket thresholds properly. A promo code with a minimum basket value (SAVE10 needs $20) should be refused the moment it is entered, with a message saying how much more to add, and must not be applied. After a deal's line drops out of the basket, the basket should still show how much more unlocks the basket-value discount. Both should be covered by the checkout tests.

In FragmentUpdateAction the basket view reads servicesModel.basketValueDeal and shows the unlock prompt only when a deal exists and the cart is not empty. Nothing there recomputes the deal first, so once the cart changes, for example when a deal's line is dropped and the total falls to $7.50, the value it reads is probably stale and the prompt can be wrong or missing. I could recompute wherever the cart changes, but there are many such places. Calling servicesModel.parseBasketValueDeal() in the update, right before the read, keeps the view consistent with whatever cart it is drawing. For promo codes, I still need to check where the minimum-basket rule is applied. The wanted behaviour is a refusal at entry that names the shortfall, rather than an acceptance that fails later at payment.

The checkout test pins the promo case. With a $7.50 basket, entering SAVE10 must show "Add $12.50 more to use SAVE10". Dismissing it must leave main.servicesModel.promo null, and the cash payment must still go through afterwards. The deal-drop test pins the other case. After the line goes and the total reads "$7.50 (USD 7.50)", getBasketValueText() must be shown, and its text must start with the "Add $ 10.0 more to unlock your basket discount" wording. I match only the prefix, because the message may carry more text after it.